The search-finished analytics event reports the cheapest baggage ticket wrongly. The ticket is picked and priced by its base price, not by its with-baggage price. It should be picked and reported by its baggage proposal, so that the baggage fields show what a traveller with luggage actually pays.

Right now TrackSearchFinishedEventUseCase filters the tickets through extractBaggageTickets. It then ranks them with minPriceTicketBy on proposal.price and builds the TicketInfo from it.price. So "cheapest_baggage_ticket_price" is only the cheapest base fare among tickets that have a baggage option. The baggage ticket can then be a different one from the cheapest with-baggage fare, and the reported price leaves out baggage.

I'll make the selector read the proposal's baggage value for both the ranking and the toTicketInfo price. The baggage field is nullable, and the extraction step probably keeps only tickets that have it, so checkNotNull fits better than a silent fallback to price. That still needs a look in extractBaggageTickets. An empty list still gives null, so the event field stays null. The code comment needs updating too. A test should use a ticket whose base price is cheapest but whose baggage price is not, and assert which signature and price the event carries.